Call sites across the UI that build corner shapes for surfaces, chips and buttons go through the unclearly named `r67`. Its `I(radius)` gives a rounded-corner shape and its `l` field gives the fully circular one, and neither name says which is which. That makes gift sheets, moderation cards, badges, game cards and filter chips hard to read and easy to get wrong. I want every one of these call sites to use clearly named accessors for "rounded with radius N" and "circle", with no visual change.

Today the gift sheet content builds its bottom-bar surface with `r67.I(16)`, the send button with `r67.I(17)`, and each amount chip with `r67.l`. All three are `RoundedCornerShape` values handed to `SurfaceBridge.Surface` or the button. The same pattern repeats in ModerationCard, ModerationCardContent3, RoleBadgesKt, GameCardKt, FilterChipRow and the static initializer of NotificationDefaults. A reader has to know from elsewhere that `I` takes a corner radius and `l` is the pill/circle shape. That is the whole problem: opaque naming at every use site, not a behaviour bug.

I'll route all of these through a single named holder, `CornerShapes`, with `rounded(radius)` and a `circle` field. I prefer this to adding comments beside each `r67` call, which would drift and still leave the names opaque. I also prefer it to inlining `RoundedCornerShape` constructors everywhere, which would lose whatever sharing `r67` provides, such as a reused circle instance. The types stay `RoundedCornerShape`, so call sites like `tt.I(modifier, chipShape)` and the Surface arguments remain unchanged. The radii stay as they are: 16, 17, 14, 20 and the shared `cornerRadius`.

The edge cases are about identity and initialization. `circle` should probably be the same instance `r67.l` held, because NotificationDefaults reads it in its static block to force initialization. Whether `rounded` caches or allocates should match `r67.I` so recomposition equality doesn't change. Every remaining `r67` reference in other files still needs a look so the switch is complete. A test should check that `CornerShapes.circle` equals the 50%-corner shape and that `rounded(16)` equals a 16dp rounded shape, so chips and buttons render identically.